The view-binding classes in the app, LayoutSignInStatusBinding among them, are built on a project-local ViewBinding interface and a local helper, app.helper.ViewFinder, for child lookups. Other binding classes use different, unclear names for the same roles. The result is that bindings are not interchangeable with code that expects the standard AndroidX view binding types. The project also carries a duplicated helper layer. All binding classes should implement the standard AndroidX binding contract and find their children the standard AndroidX way, with unchanged runtime behaviour.

At present LayoutSignInStatusBinding implements binding.ViewBinding and finds each of its six required children through ViewFinder.findView(rootView, id), casting each result. Those children are ivStatusIcon, llStatus, mask_bg, tvDayName, tvStatusTxt and tvTime. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the failure path can name the missing child. Sibling classes have the same structure with different helpers. ActivitySettingLogoffConfirmBinding calls ViewFinder.findChildViewById without casts. ItemPhoneManagerForCloudSpaceBinding implements a_2 and calls q_2.e. This mix is the problem: every binding should speak the androidx.viewbinding types so they can be passed to anything that takes a ViewBinding.

The direct fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each lookup with ViewBindings.findChildViewById(rootView, id). I could have unified everything on ViewFinder instead, since it already has a findChildViewById variant. That would keep a private copy of library behaviour, though, and the bindings would still not satisfy the AndroidX interface. I keep the explicit casts here. They cost nothing and keep the change narrow. The id-before-lookup ordering and the break-on-null control flow stay exactly as they are, so the reported missing id is still the first one that comes back null.

One edge case needs a check: findChildViewById should behave like the old helper for these layouts. That matters most for mask_bg, a BLView, and tvTime, a BLTextView. The same import and call swap has to happen in every binding class, including LayoutTabTop2Binding and LayoutStdWithVolumeButtonBinding. After that, any remaining uses of ViewFinder, binding.ViewBinding, q_2 and a_2 still need a look before they can go. A test should inflate the sign-in status layout and assert all six fields are non-null. It should also check that a layout missing one child throws with that child's resource name.